The user featured gallery screen currently opens the experimental NewUserFeaturedGalleryFragment from the gallery_new package. That screen should instead open the established UserFeaturedGalleryFragment from the gallery package. It should still receive the same user id and nickname. This would make the user featured gallery behave like the rest of the app's navigation setup.

Right now userFeaturedGalleryScreen in FragmentScreens builds a screen keyed "NewUserFeaturedGalleryFragment". It creates NewUserFeaturedGalleryFragment with ARG_USER_ID and ARG_USER_NICK. I want it to build UserFeaturedGalleryFragment from mobi.garlavel.gallery instead. The screen key should become "UserFeaturedGalleryFragment" so it matches the fragment class, as the other entries probably do. The argument bundle stays exactly the same. That means the older fragment has to read ARG_USER_ID and ARG_USER_NICK under the same keys, which still needs a look. I'm swapping the import rather than adding a second one, because nothing else here should depend on the new fragment.

This ties into the related navigation changes. The fragment navigator now targets R.id.root instead of R.id.fragmentFrame. MenuActivity attaches and removes the MainCoordinator navigator in onResumeFragments and onPause. GridFeedFragment now gets its MainCoordinator and content filter through @Inject. If UserFeaturedGalleryFragment extends GridFeedFragment, it has to be reachable by the injector, which is worth checking. A test should confirm that userFeaturedGalleryScreen produces a UserFeaturedGalleryFragment with the uid and nick carried in its arguments.